Opening an installed app's card menu on the home screen also brings up the "Choose overlay style" wallpaper prompt. That prompt should appear only after a wallpaper is set. The app's menu, with "Change icon", should open on its own, without the text-style prompt over it.

In WidgetSettings, isBusy is assigned from isWallpaperChanged$delegate, so both are one state holder. The card menu's open state, per the comment I'm adding, goes through isBusy (ViewModelCallbacks 26 / 28). OverlayStylePrompt shows whenever isBusy is true. So opening a menu flips the same flag that means "wallpaper just set", and the prompt appears. I'll give isBusy its own StateHolder starting at Boolean.FALSE, and make OverlayStylePrompt read isWallpaperChanged$delegate directly. Its header comment should name that flag too.

The savers that trigger the prompt probably go through setBusy; I'd still check every caller. To keep those callers working, setBusy will forward to setWallpaperChanged instead of writing isBusy. Renaming every caller would be tidier, but forwarding keeps this change small. A WallpaperTest case should install an app and click its card. It should then check that "Change icon" is in the view dump and "Choose overlay style" is not.